On the performance ranking screen, when a reload's ranking query comes back empty, that tab still shows the rows from before. For example, a team with no operators left under it keeps showing them after reconfirming the filter. The list should end up empty so the screen matches the data. Otherwise users see a stale ranking as if it were current.

In YeJiZongPaiHangFragment's load callback, a pull-down reload clears dataTable and resets isPulldown. It then calls addAll and notifies only when the new page has rows. The comment there says a null or empty page leaves the shown list unchanged. So on an empty result, the backing list is cleared but the adapter is never told, and the RecyclerView keeps drawing the old rows. The fix is to call adapter.notifyDataSetChanged right after clearing on pull-down, guarded for a null adapter, and to update the comment to say an empty page after a pull-down shows empty. I prefer this to also notifying in an else branch on the empty check. Tying the notification to the clear keeps it correct for both null and empty pages. For non-pull-down pages, an empty page still adds nothing, and the list probably should not change.

The test opens the ranking categories, checks the personal tab shows 赵磊 and 黄敏, and detaches operators 1007 and 1008 by nulling parentid. It then reopens the filter and confirms, and waits for that tab's list to be empty. A finally block restores their parents so other tests are unaffected.